The compose screen files, starting with the messages screen, spell out Compose runtime types with their full package path almost everywhere. This happens even where the simple name is already imported. Signatures, casts, the lambda fields and the empty-slot checks are long and hard to scan as a result, and the style differs from line to line. I want these files to refer to Composer, ComposerImpl, the composable lambda types and State by their short names through imports. Behaviour must stay exactly as it is, so that the recomposition logic is easier to read and review.

In this file, Composer is already imported from androidx.compose.runtime, yet the parameters of ConversationPlaceholder, MessagesScreen and ConversationContent still declare it as androidx.compose.runtime.Composer. Each function then casts it to androidx.compose.runtime.ComposerImpl, also fully qualified. The three lambda fields are typed as androidx.compose.runtime.internal.ComposableLambda, while ComposableLambdaImpl on the same line is imported and written short. The remember checks compare the slot against androidx.compose.runtime.Composer.Companion.getEmpty(). The result works but reads poorly, and nothing in the names needs the qualification.

The plan is to import ComposerImpl and androidx.compose.runtime.internal.ComposableLambda, then use simple names throughout. That covers the method parameters, the local ComposerImpl variables (r1, composerImpl2, composerImpl3, composerImpl5), the casts, the static field types and the getEmpty comparisons. Resolution is purely compile-time, so the bytecode and runtime behaviour stay the same. The group keys, the changed-flag arithmetic, the remembered-value logic and the calls such as Icon.render and ConversationContent all stay as they are.

Before dropping the qualifiers, I need to check that no other Composer, ComposerImpl, ComposableLambda or State is in scope. A class in the same package, or another import with the same simple name, would either cause an ambiguity error or silently bind to the wrong type. A full qualifier sometimes exists for exactly that reason. The import lists contain many project-local and oddly named packages, so I want to scan each file's imports, and its own package, before relying on the short names. Any file with a real clash should keep the qualified form in that spot.

I also considered a wildcard import of androidx.compose.runtime. It would make the clash problem worse and hide which types each file depends on, so I'm adding explicit single-type imports for only what each file uses. Leaving things as they are and only touching new code would keep the inconsistency. The same cleanup therefore goes to the sibling files. The account screen needs ComposerImpl, CompositionLocalMap, State and ComposableLambdaImpl imported, and its lambda fields and collectAsState result get shortened. The navigation route callback and the favicon loader need ComposerImpl, and their getEmpty checks get shortened. A comment in the route callback mentions the qualified getEmpty path, and it should match the code, so I'll update it too. Other screen files probably follow the same pattern and need a look.

Edge cases are mostly about imports. A new import that ends up unused should not be left behind, because a lint step may fail on it. Comments that cite types should keep naming them correctly. The lambda fields keep their declared types, ComposableLambda here and ComposableLambdaImpl in the account screen, so callers that reference them see no type change. Beyond what the compiler enforces, renaming locals is not part of this work.

Since behaviour must not change, the main check is that every touched file compiles cleanly and the app's existing UI or screenshot tests still pass. If a test exercises ConversationPlaceholder or MessagesScreen, it should confirm that the first composition still builds the remembered content, where the slot equals the empty marker. It should also confirm that a changed state or vm instance rebuilds it. A quick bytecode comparison of the compiled class before and after would pin down that nothing but the sources moved.